The dynamic assessment form misbehaves in several ways. When two templates each have an image question at the same position, the second one overwrites the first, so one question loses its image. Reopening a saved form does not show the additional-remark box for checkbox answers that were selected before. A stored date answer with no value crashes the form, and so can loading or saving a draft. If a final save fails, the Save button stays disabled for good. Users need their answers, images and drafts to survive, and need to be able to retry a failed save.

The image views for IMG questions are kept in uploadFileMaps, and both places that create them use lstQuestion.indexOf(questionData) as the key. That index only counts within one template's question list. A form with several templates can therefore have two image questions at the same index, and the second put replaces the first entry. One question then has no image view to update when a file comes back. QuestionID is unique across the form, so I will use it as the key at both sites and fix the field's doc comment to match. The second site also calls setTag(pos), so the tag becomes the question ID. The code that reads the tag, or whatever position is stored when the picker opens, still needs a look to make sure it uses the same key when it looks up uploadFileMaps.

For checkboxes that have an additional-remark field, toggleAdditionalRemarkForCheckbox is passed btnRecord.isChecked() straight after the remark EditText is added. On a reloaded form the remark stays hidden even when the answer was selected before, so the button's checked state probably isn't reliable at that point. The previous selections are already in preiousAnswerDescriptionID. Checking whether that holds the converted AnswerTemplateID ties the remark's visibility directly to the saved answer, and the click listener still handles later toggles.

The date parsing only checks that selectedAnswer is not null, then calls AnswerDate.length(). An answer that exists but has no date throws there. Adding an AnswerDate null check to the same condition skips the parsing for such answers. I am leaving the parsing rules for the 11-character and other formats as they are.

For drafts, the code that loads DraftList.get(0) writes straight into editData, which can be null when no edit was set up first. I will create a new SDMDynamicFormSave(getActivity()) when it is null, so the draft fields have somewhere to go. After a successful draft save ("S"), editData.RecordID is set from result.Result without a null check, so I will guard that too. If it is null, the record ID is simply not kept, and I will reword the comment to say that. The "Y" branch does not touch editData.

Before sending a final save, the code disables fragment.btnSave, and only a response turns it back on. onJSONError just hides the progress indicator, so after a failed save the user cannot retry. I will re-enable btnSave in onJSONError when requestCode is 197, which is the save request. I will check for a null fragment and a null btnSave, as the disabling code does, and update the nearby comment to say the button waits for a response or an error. Other request codes stay as they are. I am also rewording the selectFile doc to say that only the first picked file is read.

Tests should cover several cases. A form with image questions at the same index in two templates should keep and update both image views. A reopened form with a previously checked remark checkbox should show the remark. A saved answer with a null AnswerDate should render without crashing. Loading a draft list with no editData should fill in a new object, and a draft save with null editData should not crash. A failed request 197 should leave Save enabled again.